Robolectric tests that wait on backend responses through the shared `until` helper time out when the app posts main-looper work with a delay. Such delayed messages never run while the test waits. The helper should let delayed work run so that screens like the messages activity can be tested.

Right now `until` polls the condition. Between polls it calls `idle()` on the main looper's shadow and sleeps 20 ms of real time, for at most 15 s. `idle()` only runs messages that are already due, and the looper's clock does not move. Anything the app posts with a delay stays queued, so a condition that depends on it never becomes true and the assertion fails with "timed out". The new messages test probably hits this, since the app posts with delays too.

I'll switch to `idleFor(Duration.ofMillis(20))`, which runs due messages and advances the looper clock by 20 ms on each pass. Delayed work then comes due as the wait goes on. That step matches the real sleep, so simulated time roughly follows wall time. I'm not jumping to a huge duration in one go, because that could fire timeouts or retries too early. The 15 s limit stays the same. The test should check that screens whose updates are posted with a delay now reach their expected state.